The profile "more actions" dialog refers to its resources by bare numbers: its window animation style, the black tint on the action rows, the confirm button text, the warning text style, the follow-button and avatar view ids, and the private-memories destination. Nobody can tell what these numbers mean without looking them up. Worse, the build may hand out different numbers whenever resources are added or removed, and the dialog would then silently show the wrong string, colour or style, or stop reacting to taps. References to these resources should be by name, so they stay correct across resource changes and can be read at a glance.

Right now ProfileMoreActionDialog passes plain integers wherever it needs a resource. The constructor hands 2132017154 to BaseUserBottomDialogFragment as the dialog animation style. Every MoreAction built in the companion's action list, except LIKE, gets 2131100286 as its tint. The confirm entries in the action sheet and in the alert builder use 2131952190 for their text, and the action sheet entry uses 2132017166 for the warning text appearance. onClick compares view ids against 2131364852 and 2131364848, and the memory launch passes 2131364404 as the destination. There is a comment saying which view the two click ids stand for, and that comment is the only reason anyone knows.

These values are generated by the resource compiler. Nothing guarantees they stay the same once a string, colour or layout is added anywhere in the app. If one shifts, nothing fails at compile time. The BLOCK row could show the wrong label, a colour lookup could crash or tint the wrong way, or the follow button's click could fall through to the default branch. So the fix is to use the generated R constants: R.style.ActionSheetDialogDialogAnimation, R.color.ui_black, R.string.common_confirm, R.style.ActionSheetTextAppearance_Warning, R.id.followButton, R.id.avatarView, R.id.privateMemoriesFragment, R.string.common_block and R.string.common_report_user. That also means importing com.zalnodex.daycam.R, which this file does not import yet.

I could instead pull the numbers into named local constants, but that only renames the fragility; the values would still go stale. Referencing R ties each use to the resource itself, and the compiler then catches a resource that gets renamed or deleted. For each number I replace, I need to check against the current resource table that it really is the resource I'm naming. A wrong mapping here would be a real behaviour change, not a cleanup. Numbers I can't map with confidence, such as the icon drawables, the like/remark/recommend/pin/mute strings, and the caption and sheet-item ids, I leave as they are for now rather than guess.

Semantics should not move. The onClick checks are plain if comparisons, not a switch, so they don't depend on the ids being compile-time constants. The mute/pin branch that picks between two icons and two labels keeps its ternaries and only changes the tint argument. In the companion, the early return for the signed-in user, the z2 guard around PIN and MUTE_CHAT, and the hasSpecialIdentity check for remove-follower all stay exactly as they are.

The same kind of cleanup is happening in the sibling sheets. ClusterOperationsDialogFragment and PublicGroupActionsDialogFragment pass R.style.ActionSheetDialogDialogAnimation to their base constructor. StoryAlbumFragment uses R.style.ActionSheetTextAppearance_Warning and common string names. I should keep my names consistent with those so the same resource isn't referred to two ways. Other files carrying the same literals probably still need the same pass.

A test should build the companion's action list for a contact who is not the signed-in user. It should check that BLOCK and REPORT_USER carry R.string.common_block and R.string.common_report_user and that the tinted rows use R.color.ui_black. A second test for the signed-in user should confirm that only the LIKE and REMARK base actions come back. A UI-level check that tapping the follow button and the avatar still reaches their handlers would cover the click-id change. A check that the constructor passes R.style.ActionSheetDialogDialogAnimation would cover the style argument.